SoundManager carries a pile of one-line alias methods that just forward to other methods. Examples are playEffect and startEffect forwarding to requestSound, setDelay and prepare(int) to extendDelay, and pause, suspend, resume, flush and clearLayers to player and disposal routines. The duplicate names make the class's API confusing. Callers should use the descriptive method each alias wraps, and the aliases should go.

Each alias forwards unchanged to a more descriptive method. playEffect and startEffect call requestSound with the same arguments. setDelay and prepare(int) call extendDelay. The no-argument prepare() calls loadGameSounds, reload calls loadIntroSounds, pause calls releasePlayer, suspend calls disposeAll, resume calls reset, flush calls flushPending, and clearLayers calls closePlayer. Names like pause and resume suggest lifecycle behaviour that the targets do not obviously match; releasePlayer and reset say what actually happens. Two unrelated prepare overloads also invite mistakes.

I'm deleting the wrappers outright rather than marking them deprecated, because nothing in this file needs them. The method just above these aliases, which also forwards to requestSound, stays, and so does the documented method that plays a sound id or vibrates. Every external caller of the removed names still has to be checked and switched to the target method, most likely in the scene and game-loop classes. The check to run is a compile of the whole project, plus a quick look that sound start, pause and teardown still behave the same through the direct calls.